On the franchisee selection screen, the franchisee the user saved earlier is not pre-selected in the spinner when the list loads. The match is made against the wrong value, so the selection falls back to the default entry. Separately, every network call on this screen creates its own Volley request queue, and those queues are never shut down. Their worker threads pile up over repeated loads. The saved franchisee should be restored correctly, and each one-off queue should be released once its request completes.

In the loop that picks `selState`, `savedStateCode` is compared with `arrFranchisee[i]`. Judging by the names, `arrFranchisee` probably holds display names, while the saved value is a code that lives in the parallel `arrFranCode` array. The comparison therefore probably never matches, and `selState` stays at 0. I'll compare against `arrFranCode[i]` and keep looping over `arrFranchisee.size`. Before relying on index `i`, I still need to check that both arrays are filled in lockstep and have the same length. `itemCtr` is incremented once per iteration in the loop shown, so I'll confirm it starts where the spinner's first item does.

In each of the three request methods, `Volley.newRequestQueue` starts a new queue, and the existing comment says each queue holds only this one request. Nothing ever calls `stop()` on these queues, so their dispatcher threads probably stay alive. A shared singleton queue would be the bigger refactor. The smaller fix is to register a `RequestQueue.RequestFinishedListener<String>` that stops the queue when its single request finishes, which covers success, error and cancel. The listener is registered before `add`, so a fast completion cannot be missed. A test should check that a saved code restores the matching spinner position. It should also check that repeated fetches do not leave queue threads behind.